The navigation page fragment no longer compiles against the current base fragment and banner library. The base fragment now hands out its page through a typed generic accessor, not a plain `page` property. BannerController now builds its helper through a binder with setter-style methods; the old builder is gone. Please bring NavigationPageFragment in line with these APIs, as the other page fragments are, so the app builds again. Navigation items, bubble refresh, click handling and sponsor banners should keep working as they do today.

NavigationPageFragment reads its page three times: while inflating the navigation list in onCreateView, in onRebubblePageItemsEvent, and in onClick. Each time it casts `page` to ColoredNaviPage?. It also builds its banner manager with BannerController.createBuilder(), .activity(...) and .bannerHandler(...). The base fragment has moved to a generic getPage<T>(), and the banner library now offers createBinder() with setActivity and setBannerHandler. DetailPageFragment, ViewPagerFragment, BannerItem and InfoPageFragment are moving to the same calls, so this file is one of the places that still need porting.

For the page, I'll call getPage<PageItem>() and keep the existing nullable cast to ColoredNaviPage. I could pass ColoredNaviPage as the type argument instead. But I don't know if getPage checks the type or only casts, so keeping the cast I already have leaves the null handling the same: onClick still returns early, onCreateView still skips adding items, and the rebubble loop still gets a nullable cp. The banner setup is a straight rename. The chain order, the build() call and the tabBar and gallery places stay as they are. There is no behaviour to test beyond compiling, plus a quick smoke check that the navigation items, their bubbles and the sponsor tab bar still appear.